Our custom Glide request builder, together with the request manager and options classes that go with it, extends and overrides types with unclear single-letter names such as j, k, e and e_2. Its methods are called a and b. These do not match the methods of Glide's public API for builders, requests and options, so the subclasses cannot be maintained against the library as published. They should build against Glide's public API. Chained calls such as load, apply and clone must still return our builder type, so the app's typed request flow keeps working.

Right now the builder extends j<TranscodeType>. It overrides a(e) to forward to withOptions, a(String) to loadString and a(Object) to loadObject. It overrides both clone(), which returns Object and declares CloneNotSupportedException, and b(), and both of those return copyBuilder. Each wrapper calls the superclass method (super.a or super.b) and casts the result to SportsRequestBuilder. The class comment explains why: calling the unqualified method from a wrapper would recurse back into the override. The constructor takes e_2 and k. None of these names say what they are, and they do not line up with Glide's RequestBuilder, RequestManager or BaseRequestOptions.

The fix is to point everything at the real API. The builder extends RequestBuilder<TranscodeType>. The overrides become apply(BaseRequestOptions<?>), load(String), load(Object) and clone(), with the return type RequestBuilder<TranscodeType>. The constructor takes Glide and RequestManager, and the wrappers call super.apply, super.load and super.clone. The b() override goes away because there is nothing in RequestBuilder for it to override. clone alone now routes copies through copyBuilder, and the doc comment needs to say that instead of naming both methods.

I am keeping the forward-to-typed-wrapper pattern rather than dropping the overrides and relying only on the named wrappers. Callers that go through the base type, like a plain load(...) on a RequestBuilder reference, still need the override so that the call stays in our code. The wrappers keep giving chained calls the subclass type without forcing callers to cast.

The delicate case is clone. The new override has no throws clause and returns RequestBuilder<TranscodeType>, which should be compatible with the superclass version, though I should confirm that it compiles. copyBuilder has to call super.clone() explicitly, because clone() forwards to copyBuilder and an unqualified call would loop. The same reasoning applies to super.apply and super.load in the wrappers. The casts stay raw (SportsRequestBuilder). That works as long as the superclass returns this or a clone of this, which should hold because cloning keeps the runtime class.

Other files need the same treatment. SportsRequestManager moves to RequestManager: as(Class) goes through createAs, load(String) goes to loadFromString, and setRequestOptions wraps foreign options in SportsRequestOptions. SportsRequestOptions extends RequestOptions with named overrides. Something also has to hand out SportsRequestManager instances to Glide, probably through the app module's request manager factory.

A test should check that manager.load(string), builder.apply(options) and builder.clone() each return a SportsRequestBuilder. It should check that clone returns a distinct instance. It should also check that none of the forwarding paths ends in a StackOverflowError.